The personal-page code reaches its shared utilities and the gallery browser launch through several inconsistent entry points. Across the album, edit, income and profile screens, the same operations go by different names and call paths. Callers should use one uniform entry point per operation so the screens stay consistent and easier to follow.

In this album fragment, a video item with an empty photoUrl gets its preview frame by calling fetchVideoFrame through an intermediate `helper` holder on PersonalUtils. Tapping an item opens the gallery through a nested `GalleryLauncher.start`. Other screens reach the same things in other ways. SecretBrowserView uses `helper.fetchUrl`. PrivateAlbumsFragment and EditPageFragment use `AnchorGalleryBrowserActivity.start`, and MyFragment uses `launch`. So one action has three spellings, and each indirection is something extra to keep in sync.

I am making PersonalUtils expose its functions directly and giving the gallery browser a single `startForResult` entry. I call these at each site rather than keeping the old holder and launcher as aliases, since aliases would keep the duplication alive. The arguments stay the same (fragment, list, user id, index, flag), and so does the callback that sets photo.photoUrl. This touches every caller across the module, including ones elsewhere that I still need to find. A test should confirm that a tap opens the browser with the tapped index and that an empty photoUrl still gets filled from the fetched frame.